The splash screen's delayed-start code is hard to read. The runnable that opens the dashboard has a misleading name, and scheduling and cancelling it go through redundant local copies, null checks and casts that hide what happens. Clean this up so the intent is obvious, with no change in behaviour: the dashboard still opens after the delay, and closing the splash early still cancels it.

Right now `scheduleDelayedStart` creates a new `Handler`, copies it into a local, null-checks that local, and posts `hideRunnable` with `delayMillis` cast to long. The check can never fail, since the field was just assigned. `onDestroy` repeats the pattern. Inside an existing `this.handler != null` check it copies to a local, checks again, removes the callback, and assigns `(Handler)null`. The runnable does not hide anything. It starts `DashboardActivity`, so the name `hideRunnable` misleads readers.

I will rename it `openDashboardRunnable` and call `this.handler` directly in both places. I will drop the inner check and the casts, since the int widens to long implicitly. I will keep the outer null check in `onDestroy`, because the handler is only set when `scheduleDelayedStart` runs, and the field may still be null when the activity is destroyed. I will keep the comment explaining why the callback is removed. Nothing else references the old name inside this class. Whether any other code refers to it still needs a quick search. A test should check that the dashboard opens after the delay, and that destroying the activity before then stops the dashboard from opening.